Several parts of the TV remote screen misbehave. A volume tap sometimes sends its IR command twice when the user taps quickly, because a new tap can revive an older tap's timer. The power button shows the "no IR emitter" dialog on every press, even on phones that have an emitter. Phones with no IR service at all never see that dialog. Native ads are not released when the screen closes, and an ad that finishes loading after the screen is gone is kept anyway. Each tap should send exactly once, the dialog should appear only when there is no usable emitter, and ads should not outlive the screen.

The volume up and volume down clicks each set `fingerDown` to true and start a new `Timer`. The `scheduleAtFixedRate` task sends when `fingerDown` is true and clears it. On the next run, 1000 ms later, it finds the flag false and cancels and purges the timer. The flag lives on the activity and every timer shares it. If a second tap lands inside that window, it sets `fingerDown` back to true. The first timer's next tick then sees true and sends again, and it may race the second timer's own first send. So a quick double tap can give three sends instead of two. The fix is to give each `TimerTask` its own `pending` flag that starts true and is cleared after its single send. The task then decides on its own state, not on the shared field. Only that timer's thread touches `pending`, so it needs no synchronisation. I keep setting and clearing `fingerDown` as before, because other code may read it, and I update its doc comment to match. A test should pin down that N taps, however close together, give exactly N calls to `sendIrWansa`, and that each timer cancels on its second tick.

The emitter check reads `mCIR` with `getSystemService` and then evaluates `!hasIrEmitter!!`. When the service is missing, `mCIR` is null, so `hasIrEmitter` is null too. The `!!` then throws, and the catch only prints the exception, so the dialog never appears on exactly the devices that most need it. Comparing with `hasIrEmitter != true` treats null and false alike. I prefer this to removing the catch, because the try still guards the cast and the lookup.

In the `!isPower` branch, `alert.showDialog(this)` runs on every press whether or not there is an emitter. That looks like a leftover. I wrap it in the same condition, `mCIR?.hasIrEmitter() != true`, and read the field again instead of keeping a local. That way a null `mCIR` still shows the dialog. The hex conversion and the send after it stay unconditional, as they are now.

For ads, the `forNativeAd` callback can fire after the activity is gone, since loading is asynchronous. It inflates views and keeps the ad, and nothing ever destroys it. I add an `isDestroyed` check at the top of the callback that destroys the new ad and returns. I also add an `onDestroy` override that destroys the stored `nativeAd` and nulls it before calling super. The callback already destroys the previous ad before storing a new one, so together these keep the invariant that at most one ad is held, and none once the activity is finished.

Edge cases: `isDestroyed` is an Activity API that is probably available at the project's minimum SDK, but that needs a quick check. The ad load listener's failure path does not touch views, so I leave it alone. If `nativeAd` is already null in `onDestroy`, the safe call makes it a no-op.

Tests should check four things. The dialog shows when `CONSUMER_IR_SERVICE` is absent. It does not show on a power press when an emitter exists. An ad delivered after destroy gets `destroy()` called and is not stored. And the volume send counts stay exactly one per tap, as above.